On the Wi‑Fi reset screen, the "select all" state survives after the screen returns to its initial state, so the next attempt starts out wrongly selected. Device rows without an SSID can also show another row's Wi‑Fi name. Both should reset cleanly so the list stays accurate.

The method that dismisses `dialogWifirest`, removes message 1703, zeroes `number` and shows `iv_top` and `fl_comit` again is where the screen returns to its starting state. It resets everything except `choseAll`, so the select-all flag carries over into the next round. I reset it to false there, next to `number`. I don't add a separate reset path because this is the one place that already restores the rest of the state. I still need to check whether any select-all indicator in the UI should refresh along with the flag.

In the adapter, when `AtyUtils.isStringEmpty(item.getWifi_ssid())` passes, `tv_wifiname` gets the `hardadd14` prefix plus the SSID. The helper's name is unclear here, but since its true branch uses the SSID, it probably means a value is present. When it fails, nothing is written to the view. A recycled row then keeps the previous item's name. Adding an else branch that sets an empty string handles this. A test should scroll a list that mixes devices with and without an SSID and check that no row shows a name that doesn't belong to it. It should also check that select-all starts unchecked after the reset.